The interstitial load listener for the finance/cash calculator screen does not build. It reads the error text through a plain `message` field, which the Google Mobile Ads `LoadAdError` it receives does not have. It also writes to calculator fields whose names do not match what that activity probably declares. The screen's ad loading should compile against the real SDK and the activity, with retry and load behaviour unchanged.

The listener already extends `InterstitialAdLoadCallback`, and the neighbouring cooking and temperature listeners are being moved onto the SDK's `LoadAdError` and `InterstitialAd` too. This one still has two mismatches. It logs `error.message`, but the SDK error exposes its text through `getMessage()`. It also sets `calculator.interstitialBlocked` and `calculator.interstitialRetryCount`, and those names probably do not match the calculator activity. The activity most likely calls them `interstitial_error` and `interstitialCount`, but I still need to check its declarations before relying on that. I'll change these references only and leave the class structure alone, because the logic is otherwise right. Renaming the activity's fields to suit the listener would pull in every other place that uses them.

The behaviour has to stay exactly as it is. On failure, in both modes, the flag goes to false, the message is logged, `interstitialAd` is cleared, and a `DelayedAction` is posted on the main looper. Mode 0 posts task 7 after 5000 ms, and any other mode posts task 8 after 30000 ms. On load, the ad is stored first, then the flag goes to true and the counter resets to 0. Only after that is the `AdCallbackListener` attached, with 18 for mode 0 and 19 otherwise. The order matters because the callback is set through the field. The nearby comment still names `interstitialBlocked`, so I should update its wording. A test should pin the flag, the null ad and the posted delay on failure, and the stored ad, the true flag, the zero count and the callback id on load, for both modes.